The TrackerState fields have names that do not match what they hold. The sound, instrument, pitch and beep settings are stored under names like autoReset, midSize, threshold and idle. This makes the settings loading and saving code hard to follow and easy to break. Rename them to say what they are, with no change in behaviour.

Right now SettingsLoader reads "counterSound" into TrackerState.autoReset, "instrument" into midSize, "pitch_t" into threshold and "beep" into idle. The store keys already say what each value is, but the field names point to something else. midSize holds the alarm instrument code, for example 127, or 999 for Silence, and threshold holds a pitch of 0 or 66 to 75. The names mislead anyone reading the code. So I am renaming the fields in TrackerState to countdownSound, instrument, pitch and beep. While I am there I am also renaming maxSize to volume and the configure frame parameters to three notes. The store keys stay exactly as they are, so settings saved before the rename still load.

This is a pure rename, so every reference has to move with it. That means SettingsLoader, SoundSettingsForm, SettingsMenuScreen, markTriggered, and the comments that mention the old names. Other files that use these fields probably need the same edit, and I should check them. SettingsTest should keep its existing expected values, "73 40 30 false" and "false 122", read through the new field names. That shows the values are unchanged and only the names differ.